The searching-for-driver screen no longer fits the rest of the rider app. It calls methods on the animation view and on the application event bus whose one-letter names say nothing about what they do. It also relies on an error-dialog helper and a foreground flag that the shared base activity does not seem to offer any more. The screen should use the real, readable APIs of the animation view, the event bus and the base activity, and keep its current behaviour. That behaviour covers animation playback, event posting and subscription, cancel-error dialogs, and heartbeat start timing.

Right now the screen drives its Lottie view through `d()`, `c()` and `f()`. It talks to `ViaRiderApplication.getInstance().getEventBus()` through `b(this)`, `c(this)` and `e(...)`. These names are unclear, and each call site only makes sense from its surroundings. `d()` comes right after the key-path colours are applied, so it is the start of playback. `c()` comes just before the cancel-confirmation dialog opens, which makes it a pause. `f()` is called in both dialog answers, so it resumes. On the bus, `b` is in `onCreate` and `c` is in `onDestroy`, so they register and unregister, and `e` carries the posted events. The app's `getEventBus()` returns a greenrobot `EventBus`, which exposes `register`, `unregister` and `post`. `LottieAnimationView` exposes `playAnimation`, `pauseAnimation` and `resumeAnimation`. I'll use those names so each call says what it does.

The base class moved too. `BaseActivity` now keeps a `protected boolean activityVisible`. It is set to true in `onResume` and false in `onPause`, and nothing called `isInForeground` is left for this screen to read. Two places check that flag to decide whether to call `startHeartBeat2()` at once. Both set `canStartSendingHeartbeat = true` first. That is the prescheduled-ride branch and `onProposalAcceptedResponseEvent`. I'll switch both to `activityVisible`.

`activityVisible` is tied to resume and pause, not to start and stop. So there is a short stretch, after `onStart` and before `onResume`, where it reads false even though the screen is coming up. The comments say a deferred heartbeat starts on the next `onStart`. I still need to check that this `onStart` path reads `canStartSendingHeartbeat` and starts the heartbeat. If it does, an acceptance that arrives in that gap is still picked up and nothing is lost. If it does not, that is a separate problem and not part of this rename.

The two `APIError` handlers in the cancel paths call `showErrorDialog(apiError, listener)`. I expect the rider base class to offer `showError` with the same error-plus-click-listener shape. I still need to confirm the signature, so the lambdas keep working unchanged. On click they log, set `RESULT_CANCELED` and call `finishActivity()`.

There is also a small wrapper, `via.rider.events.EventBus`, with a static instance and a `post` method. I could route the two posts through it. But it has no `register` or `unregister`, and this activity needs both. Mixing the wrapper for posts with the app bus for subscription would hide the fact that it is all one bus. I'll stay on `getEventBus()` for all four calls.

Anything else in this file, or in other screens, that still uses the old one-letter names or `isInForeground` will need the same treatment, so I'll search the project for them. Tests should pin down a few things. The activity registers on the app bus in `onCreate` and unregisters in `onDestroy`, so `@Subscribe` handlers fire only while it exists. `SearchingForDriverScreenShownEvent` is posted during creation. `ProposalViewShownEvent` carries the measured lottie container height plus the `proposal_view_paddings` margin. When a proposal is accepted while the screen is resumed, the heartbeat starts right away. When it is accepted while paused, it starts only on return. Opening the cancel dialog pauses the animation and releases the heartbeat. Answering "no" resumes the animation, restarts the heartbeat and re-enables `cancelPrescheduledButton`. Finally, an `APIError` during a cancel shows a dialog whose click ends the screen with `RESULT_CANCELED`.